The scanner's state collector, which turns each scan state into the status row of the order card, no longer builds against the current view model and data types. It refers to order states and a mapping helper by names that no longer match, to fields the order UI state does not have, and to view-model members it cannot reach. It also treats the label list as a flow. The collector needs to work against today's types again. Each scan state should drive the card's icon, texts, spinner and button label, and a failed or idle scan should leave the label list empty.

Right now `handleScanState` matches on `OrderState.Found` and `OrderState.Ready`, reads `state.info`, and calls `model.toOrderInformationUi`. It copies `error` and `responseValue` onto an `OrderUiState` that has neither field. It uses `R.drawable`/`R.string` without importing the app's `R`. For Failed and Idle it calls `model.labelItems.emit(OrderState.Idle)`. In the view model, though, `labelItems` is a private `mutableStateListOf<ScanState>`, not a shared flow. The collector has drifted from the model it depends on, so the file cannot compile.

I keep the shape of the `when`. The two label-carrying states are now `OrderState.Label` and `OrderState.LabelScanned`, taking `state.label`. They go through `model.toOrderInformationState` and override only the icon and button text: `ic_close`/`next` for a fresh label, `ic_check_circle`/`item_list` once scanned. I need to confirm that these state names and that helper exist with these signatures. The reset for Failed and Idle becomes `labelItems.clear()`. Emitting a state into a list makes no sense, and clearing is the intended "reset after a terminal or idle result". I still assign `orderInformationStateFlow.value` before the reset, so observers see the Failed or Idle UI first. I add the `R` import.

Other files need to change too. `OrderUiState` needs the status-row fields: `errorVisibility`, `error`, `info`, `response`, `progress`, `responseValue` and `showConfirm`. The view model's `labelItems`, `orderInformationState` and related members need to become `internal` so that this collector, in the same package, can reach them. A test should pin the icon and button pair for Label and LabelScanned, `progress` for Loading, and an empty `labelItems` after Failed or Idle. It should also check that other states leave the list alone.